The orders test for an in-process order currently builds the order straight on the backend instead of placing it through the checkout. It should drive the real checkout flow, so the test proves that a checkout-placed order shows as in process and opens its details.

Today the test calls placedOrder to put an order straight into the backend store, so nothing in the app's checkout path runs before the Orders tab is checked. To go through the checkout, the store's cart has to already hold lines on the backend, the way an earlier sync would have left them. It also needs a way to reach views further down the checkout step. So OrdersTestCase needs two helpers. inBackendCart fills store().cartLines with a line object carrying an id, a quantity and a last_client_updated_at stamp. It sets cartId to "8001" only if none is set yet, so adding a second line keeps the same cart.

scrollTo walks rv_review_cart one position at a time with settle in between. It returns the first view with the given id once one is bound, and otherwise fails with the id's resource entry name. This matters because the delivery controls like button_wrt may not be bound until the list scrolls to them. The test should check that the order lands in store().orders and that its rows, prices and total match.